The profile accessors report the wrong thing by name: the one called "theme" returns the nickname, "region" returns the user id, "locale" returns the photo, and so on. Code in the account-name helper reads as if it compares the nickname against a theme and excludes members by region. The names should match the stored values so callers are readable and hard to misuse.

In AccountNameUtils, the not-yet-named check compares the two placeholders "Not Yet Named" and "尚未取名" against getUserTheme(), which actually reads the profile nickname from AppPreferences. The single-member case also uses getUserTheme() as the name. Self-exclusion in the member loop compares against getUserRegion(), which reads the profile user id. Behaviour is correct, but every read misleads. I will rename the accessors after the preference each one reads and update all callers. Comments or thin aliases over the old names would leave that confusion in place, as the nearby comment about the "region value" already shows. That comment probably needs rewording too.

The risky part is that getUserId already exists and returns the device id. Reusing the name for the profile user id means any old caller that still meant the device id keeps compiling but quietly gets a different value. Every previous getUserId, getUserName, setUserId and setUserName call needs checking project-wide before the rename lands. Tests should fix the outcomes that must stay the same: the name counts as not set for either placeholder nickname, a room with one member shows the nickname, and the member whose id matches the profile user id is left out.